Chip interaction state does not persist across recompositions. The comment says the interaction source is created once and reused, but a fresh one appears whenever nothing is remembered yet, so press, hover and drag events can go to a discarded object. The chip should keep one interaction source for its lifetime.

Right now the code reads `rememberedInteractions` and, if it equals `ComposeMarkers.Empty`, builds a new `MutableInteractionSource` inline and casts the result. It never hands that new object back to the composer, so the slot stays empty. On the next pass the check fails the same way and yet another source is made. Indications and listeners that collected from the old one stop seeing events, which breaks the comment's promise. The fix is to store the new source in `rememberedInteractions` in the empty branch, write it into the slot with `composer.updateRememberedValue`, and then do the cast on that one variable. This follows the same pattern the nearby `semanticsBlock` code already uses.

A test should recompose a chip and check that the interaction source is the same instance across passes, so a press started before a recomposition is still seen after it.